When site dynamics are reported as read in the reject record screen, the read marks can land on the wrong items, or fail, if the list refreshes or scrolls before the report finishes. The items on screen when the report was sent should be the ones marked read.

Right now the sendRead callback loops from firstVisibleItem to lastVisibleItem and looks each index up in siteDynamicAdapter.getData() only when the callback fires. That happens after SendReadEvent completes, probably asynchronously. By then a later scroll may have overwritten the stored range, or a refresh or load-more may have replaced the adapter data. Then the indices point at different DynamicBeans, or past the end of the list. I would rather not re-validate indices inside the callback, because that still marks whatever happens to sit at those positions.

Instead I capture the beans themselves before sending. I take firstVisibleItemPosition up to an exclusive lastVisibleItemPosition, matching the old exclusive upper bound. I copy the sublist into a new ArrayList, because a bare subList view would break once the backing list changes. The null check on getEx_options stays, and items that were already read are still included. A test should send, replace or refresh the adapter data before the callback runs, and then check that the original visible beans get is_read set to 1 with no exception.